In the order-filter date picker dialog, changing only the status spinner (for example to "客户取消") and pressing confirm closes the dialog without applying anything. The new status is ignored unless one of the dates was also touched. Confirm should report the selection whenever the status differs from what the dialog opened with, so users can filter by status alone. If nothing changed, confirm should still simply close the dialog.

Right now the confirm branch in onClick calls datePickedListener.onDatePicked only when hasChange is true. Only the date pickers' change callbacks set that flag, so a status-only edit is dropped. The existing comment even says so. The status the dialog opens on comes from currentStaticPick through setcreentItem. I'll capture it right after that call, using getStatusPicked(). Reading it back from the spinner, rather than keeping the raw constructor argument, means I compare like with like, since getStatusPicked may map the spinner position differently from currentStaticPick. That capture has to come after the adapter is set, as the existing comment warns. The confirm condition then becomes hasChange or statusPick differing from the opening value.

I could instead set hasChange from an item-selected listener on the spinner. But Spinner fires onItemSelected during the initial programmatic selection, which would make every confirm look like a change. Comparing values also handles a user who switches status and then switches back: no callback fires. The date-order validation still runs first.

Tests should cover three cases. A status-only change fires the listener. No change at all does not fire it. A status changed and then reverted does not fire it.